The landscape organizer's category items screen no longer builds against the rest of the app. Its imports point at packages that no longer provide the bundle, result-code and share helpers, and many of its calls use names that don't exist on the objects they're called on: event subscription, the action bar, item animation, the action-mode callback, the log tag, the screen title, view holder binding, and cancelling an item. The screen should compile again and behave as intended: title, up navigation, the item grid, the progress indicator, action mode, opening a card, sharing, the delete confirmation, and thumbnail refresh.

Today the fragment subscribes to the view model through an `onEvent` call on each event object, and it shows a pending dialog with `processPendingValue`. The new `LandscapeCategoryViewModel` exposes `busyEvent()`, `itemsEvent()`, `stateChanges`, `actionModeChanges`, `requests` and `dialogs` as `EventState` and `EventSignal`, and it subscribes internally with `addFunction`. So the fragment should use the real subscription methods. That means `addListener` wherever it already wraps a handler with `toListener` or an `EventListener` object, and `addFunction` for the dialog lambda. The comment above the dialog subscription says a value already pending gets shown, while a null or invisible alert shows nothing. I still need to confirm that `addFunction` on `EventState` delivers the current value. If it only fires on later changes, a confirmation that is pending when the view is created would be lost.

The other calls have the same problem. `supportActionBar?.t(true)` and `itemAnimator?.w(0)` use names I can't make sense of. What they mean is to enable up navigation and to set the item animator's change duration to zero, so rebinding a row doesn't cross-fade. I'll write those as `setDisplayHomeAsUpEnabled(true)` and `changeDuration = 0`. `setTag(...)` in `init` becomes an assignment to `logTag`, and `setCallback` becomes assignment to the controller's `callback` property. These are property forms, and I still need to check that `BaseFragment` and the action-mode UI controller really declare them. `setTitle` isn't a fragment method. The title belongs to the hosting activity, so in `onCreateView` I set `containerActivity.title`, and in `updateItems` I set `requireActivity().title` from `viewModel.title()`.

The imports move to where the helpers now live: `app.util4` for bundle conversion, `codes.ResultCodes` for result codes, and `app.sharing` for the share bundle and intent. In `app.util4` the conversion seems to be a plain function taking a map, not an extension, so the card request becomes `toBundle(checkNotNull(request.bundle).values)`. I need to look at its signature, and at the imported `toMap`, to be sure. `ResultCodes.fromInt` maps `RESULT_OK` to 10 and `RESULT_CANCELED` to 11, so whatever the result path does with it should still see those values.

In the adapter, `holder.bind` becomes `bindItem`, and that should be checked against `LandscapeViewHolder`. The harder case is `ItemListener.cancel`, which calls `viewModel.cancelItem(item)`. The part of the new view model I've read has no such method. I could add one, but the only thing it could cancel here is an image request. Picasso already drops an image view's earlier request when a new load targets that view, so doing nothing in `cancel` is the smaller and correct choice. I'll leave a comment saying why. `LandscapeCache.release` invalidates a thumbnail URL, but that is a different job, for items that leave the list, so it doesn't belong in `cancel`.

Some things stay as they are. The card intent still gets the request's bundle values as extras. `checkNotNull` still throws when a request has no bundle. The request code is still passed to `startActivityForResult` unchanged. A ready thumbnail still rebinds only the row at its index. Each bind still passes `viewModel.currentState()`.

A test should check that a card request produces an intent whose extras equal the bundle values and whose request code matches. It should check that a finished thumbnail calls `notifyItemChanged` only for its index, and that busy changes toggle the progress view. It should check that a pending visible alert shows the dialog on creation, while a null or invisible one shows nothing. Finally, it should check that the activity title follows `viewModel.title()`, including the fallback string when the category is missing.